The remove-player-block mutation's compiled selections still point at the old type holder and an old per-mutation argument accessor. The sibling friendship and player-privacy mutation selections are moving to the current type model and a shared mutation input argument. This one must move with them, or it will drift out of step and stop compiling.

Right now the ngpPlayerPrivacy_removePlayerBlock field is built with its type from RemovePlayerBlockResult.Companion.type(). Its "input" argument comes from Mutation.Companion.removePlayerBlockInputArgument(). The accept, reject and send invitation selections and the add player block selections are switching to outcome-type holders, and they and the remove friend selections are all switching to the single Mutation.inputArg. So the per-mutation accessors are probably going away, and this file would then refer to things that no longer exist. The fix is to point the field at RemovePlayerBlockOutcomeType and the argument at Mutation.inputArg. RemovePlayerBlockOutcomeType exposes its compiled type through a member named metric, as the add-block outcome holder does. I find the name unclear, but it is what that holder offers, so I use it rather than inventing a type accessor.

The field name, the notNull wrapper, the "input" variable and fragmentTypes all stay as they are. RemoveBlockMutation is also being reworked to take its root selections from RemovePlayerBlockSelections.selections(), so that accessor probably needs checking to confirm it is public and matches. A test should build the mutation's root field and check the field name, the non-null outcome type, the single argument bound to "input", and the fragment selections.